Geofencing currently treats an authorization as needing fences whenever it is an admin authorization. Being an admin and wanting location-based fencing are separate concerns, so admins who don't want fences get them, and non-admins who do want them get none. Fence setup, geofence handling, scanning and distance checks should follow whether the authorization actually has fencing enabled, not its admin status.

Today every place that decides whether a device takes part in geofencing asks `auth.isAdmin()`. In the list variants of `FenceManager` (awareness exit, awareness, default), a non-admin authorization is logged as "not necessary", gets its locked flag cleared and is saved. The same admin check gates the geofence receiver, the scanner MAC filter in `FenceServiceV2`, the location scan, the network-state task, the AR distance check and `AuthorizationUpdater`. The cause is that admin status was reused as a proxy for "wants fences". I'm replacing it with the fencing predicate, `isFencing()`, everywhere rather than adding a second condition next to `isAdmin()`. Mixing the two would keep the coupling and leave checks inconsistent across tasks.

The single-authorization add path still adds fences without any check. I only update its comment and keep the behaviour. The comments that say "admin" need rewording so they don't mislead. I should look for any remaining `isAdmin()` callers tied to fences in files I'm not editing. A test should show that a fencing non-admin gets fences, and that a non-fencing admin has its locked flag cleared and gets no fence.